Each table in the mobile-ticket content contract exposes its content URI under a differently numbered name: bus stops use one suffix, fee types another, zones a third. Every caller has to remember which number belongs to which table, and a wrong guess either fails to compile or points at the wrong table. I want every table to expose its URI under one uniform name. Callers in the purchase fragments, the database helpers and the catalogue tests should use that name. This matters because the purchase flow depends on these URIs for bus-stop counters, fee lookups and clearing the fee table.

Right now this purchase fragment reaches the bus-stop table through `MobileTicketContent.DBbus_stop.CONTENT_URI2` and the fee table through `DBfee_type.CONTENT_URI4`. Elsewhere, `RRDbHandling` reaches zones through `DBzone.CONTENT_URI10`. The numeric suffixes carry no meaning a reader can use, and why each table got its number is unclear. What is clear is that they make the contract inconsistent. Every per-table class should offer the same `CONTENT_URI` member, so code reads the same no matter which table it touches.

Everything else about each call stays as it is: projections, selections, sort orders and arguments. Only the URI name changes at each site. In this fragment, the item URIs for `updateFavCounter` are still built with `Uri.withAppendedPath` and the stop id, and the side flag is still 0 for the from side and 1 for the to side. Loaders 17 and 18 still take their criteria from `favCounterCriteria` and their columns from `BusStopProjection.PROJECTION_COLUMNS`. The fee-types loader still orders by `FEE_TYPE_ID` ascending. The fee table is still emptied in `onDestroy` and again before the ticket-type request. The nearest-stop task still queries the stop table before handing the cursor to `findNearestStopIndex`.

I could keep the numbered constants as deprecated aliases next to the new name. The contract would then still carry two names for one thing, and old usages would linger. There are only a handful of callers, so I'd rather rename outright and let the compiler point out every site I miss. The other callers are `Fragment_Purchase_Value_Card`, `Fragment_Purchase_Stop_Stop`, the zone and bus-stop lookups in `RRDbHandling`, and `CatalogueOperationsTest`. Other files that still use the old names probably exist too, and a full build will reveal them.

The subtle part is the provider side. The renamed constants must resolve to exactly the same URI strings as before. Otherwise the provider's URI matching could stop recognising the tables, and the item form with an appended id could fail to resolve. Observers matter too. A `CursorLoader` watches the URI it queried, and the fee-table deletes have to notify that same URI so the fee-types loader refreshes. Every caller in this fragment uses the same constant for a given table, so observer and notifier should still line up. I still need to check the provider's matcher and its notify calls, since a string change there would quietly break counter updates and the suggestion lists.

The queries that put "limit 3" or "limit N" into the sort-order text only need the URI swapped. Their behaviour depends on the provider passing the sort string through, which the rename does not touch. The same goes for the zone lookup: `findZoneNameById` still returns an empty string when no zone matches.

For tests, `CatalogueOperationsTest` is the right anchor. After the catalogue operations run, it should still find "Sone 502" by zone id. A stop queried by ws id "5021" should still carry zone 502. The fee query for the selection arguments 101, 10 and 2 should still return 7 rows. If all three pass through the renamed URIs, the provider mapping has survived the rename.